The music tab's item-tap handlers cast every adapter lookup twice: once to the adapter type and again to the item type (MenuMusicItem or MusicFolderItem) before reading title or songFolder. The extra casts add noise and hide type errors until runtime. The goal is that these lookups read directly through typed item lists, with the same queue names and behaviour as today.

In the tap handling for both the LoadUDiskPhone case and the later add-to-folder case, FragTabMusic checks whether the ListView's adapter is a MenuMusicAdapter or an EditMenuMusicAdapter. It casts to that adapter and takes getMenuItems().get(pos). It then casts the result to MenuMusicItem or MusicFolderItem to reach title or songFolder. That second cast is only needed because getMenuItems() probably returns a raw or loosely typed list. Once the adapters expose typed lists, those casts are dead weight. I'm dropping them in all four places here, and the same pattern in FragTabMyLocalFolder and in TabAdd2PlayListMgtActivity's getFolderList() lookup.

This only compiles if the adapter accessors actually return List<MenuMusicItem> and List<MusicFolderItem>, so those signatures (and the fields behind them) have to be typed in the same change. I'll also check every other caller for any code that stores a different type in those lists. A wrong element would now fail at the point it is put into the list, rather than at a cast deep in a click handler. The adapter instanceof checks stay as they are. Behaviour should be identical: QueueName and DetailTitle get the same strings. A test only needs to confirm that tapping a menu row or a folder row still yields the expected queue name.